The event posted when a user removes a coupon on the review order screen is named CouponApplyRequest. That name suggests applying a coupon, even though the event tracks payment_remove_coupon. The removal event should carry a name that matches what it does, so subscribers and readers don't confuse it with an apply flow.

Right now RemoveCouponClickListener builds a CouponApplyRequest with the coupon code, type and value. It does this only when the coupon is non-null and its code is non-empty, then tracks it on the cart's listenerHub. The event's super call passes EventType.payment_remove_coupon, and DataManager.onRemoveCouponEvent subscribes to it. CouponRemoveCallback stores it alongside the position. So the class only ever represents removal, and the "Apply" name is misleading. I'll rename the class itself to CouponRemoveRequest and update its doc comments, rather than adding a new type next to the old one. A separate apply class would be dead weight and would leave two names for one thing.

The rename only touches type references. The fields, constructor arguments and analytics type stay the same, so behaviour shouldn't change. Along with the event class, DataManager's subscriber, the click listener (including its comment) and this callback's field and constructor all have to move together. Because the bus dispatches by parameter type, a missed subscriber would silently stop receiving the event. A test should post a removal from the click listener and check that onRemoveCouponEvent still fires. Other references to the old name still need a look.